The script-function classes under pnutsfunctions, including createWorkOrderDialog, still import their base class and form environment from the old dorvilin package. The package and base class should carry the pnuts name, so naming matches the Pnuts scripting layer these functions implement and callers see one consistent package.

Right now createWorkOrderDialog extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. Its neighbours in the utility and gui packages do the same: writeBytesToFile, readTextFile, createChart, setFormTitle and others. All of them are Pnuts script functions that throw pnuts.lang.PnutsException and take a pnuts.lang.Context, so the dorvilin naming is out of step with what they are. The rename moves the base class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and moves FormEnvironment alongside it. I'm renaming rather than keeping a deprecated alias, so each subclass just needs its imports and its extends clause changed. The body stays the same, including the super call with "createWorkOrderDialog", new int[] {0} and the usage string.

Every subclass of the old base has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I need to search for any leftover dorvilin references, including reflection or configuration that loads classes by name. A compile of the whole project is not enough on its own to confirm it, since class names loaded by reflection or configuration are not checked by the compiler. A quick check that the script name "createWorkOrderDialog" still resolves to this function would also help.